If any event handler on a frame or on its context panel throws a runtime exception, the frame's busy flag never gets cleared. After that, the frame silently ignores every later action, change, document, and focus event, and the window looks frozen until it is reopened. One failing handler should not disable all further event handling.

Whether the handler returns normally or throws, the flag should be reset once the handler finishes. The exception itself should still reach whoever would normally see it, so the failure stays visible and is not swallowed.

Both inner listener classes in BaseFrame follow the same guard pattern. Each callback (actionPerformed, stateChanged, changedUpdate, insertUpdate, removeUpdate, focusGained, focusLost) first checks owner.isEventBusy(). If the frame is not busy, it sets owner.eventBusy to true, calls the handler, and then sets eventBusy back to false. In the first class the handlers are owner.onAction, onChange, onDocumentChanged and the others. In the second class they are the same methods on owner.contextPanel. The flag is there to stop re-entrant events, for example a document listener firing while onAction is itself changing a text field.

The weak spot is that the reset is an ordinary statement after the call. If onAction or any other handler throws a RuntimeException, control skips that line and eventBusy stays true. From then on every callback sees a busy owner and does nothing. The UI is effectively dead for the life of the frame, and nothing tells the user why. The exception itself probably goes up to the dispatch thread's uncaught handler, so the user gets at most a stack trace and then an unresponsive window.

The fix is to put each handler call in a try block and reset eventBusy = false in a finally block. That gives the guarantee we want: the flag is cleared on both the normal and the exceptional path, and the exception still propagates. I considered catching Throwable and logging it. I'm rejecting that because it would hide bugs in subclass handlers and change behaviour callers may rely on. A single wrapper method taking a lambda would remove the repetition across fourteen methods. However, it changes the shape of every callback, so I'll keep the inline try/finally to stay close to the existing structure.

In actionPerformed of the first listener there is extra logic before the handler call, the help-mode branch that can call owner.showHelpMode(). I only wrap the onAction call itself. I'm not sure the earlier help-mode code can't throw, so that path still needs a look. The flag is set before it, and an exception there would still leave the frame busy. Whether to widen the try to cover it depends on whether showHelpMode can throw in practice. The nested case also works: a re-entrant event arriving during the handler still sees eventBusy true and is dropped, exactly as before. The finally block runs only in the outer invocation that set the flag.

No other code should need to change. Subclasses and context panels implement the same on* methods and get the protection automatically. Any code that sets eventBusy directly elsewhere probably deserves a look later for the same flaw, but that is separate from these listeners.

A test should install a handler that throws on its first call, fire an action event through the listener, and check two things. The exception must propagate out of actionPerformed, and owner.isEventBusy() must return false afterwards. A second event should then reach the handler. The same check should run for at least one document callback and one focus callback, and for the context-panel listener, so both classes are covered. A regression test should also confirm that an event fired from inside a handler is still ignored while the flag is set.